The login response handling checks the success code with comparisons that pit a String against an Integer. Those checks can never be true, so they only add noise and mislead readers. The String comparisons should be the only ones left, with behaviour staying the same.

In the login response handler, `success` is compared first with `success.equals(0)` and then with `success.equals("0")`. The same pattern appears with 1. Because `success` is a String, calling equals with a boxed Integer always returns false. Only the String literal branch ever matters, so the integer half is dead code. It also suggests the server might send a number here, which this variable cannot hold. I'm dropping the integer half rather than trying to handle numeric values. Whatever type the JSON holds, the value reaches `success` as a String, so "0" and "1" already cover every real case.

The branches stay as they are: "0" stores the user id and moves on, "1" shows the server message, and anything else shows "Invalid User". Other screens that check SUCCESS or check_status follow the same pattern and get the same cleanup. A test should feed "0", "1" and an unexpected value and confirm each reaches its branch.